The journal screens decide what a row tap does by checking bare numbers: 1 means place a call and 2 means open a chat. Readers have to guess what those numbers mean. The check should use named values that the adapter owns, so the meaning is clear and every screen stays in step with the adapter.

In JournalCallsFragment, onItemClick switches on actionId. Case 1 builds the phone list from the preferred call action, and case 2 calls ChatActivity.startChatActivity. The branch for rows without contact numbers checks actionId == 1 before opening call options. The only thing that gives these values meaning is a comment. The fax, voicemail, all-messages and chat fragments repeat the same literals, and the chat fragment even names the parameter "position", which is misleading. The cause is that JournalAllEventsAdapter hands back a click type as a raw int and nothing names it.

I plan to add two public static final int constants to JournalAllEventsAdapter, CALL_CLICK and CHAT_CLICK. They must be compile-time constants so they are valid switch case labels. An enum would be tidier, but it would change the OnItemClickListener signature for every caller. Behaviour must not change, so the constants have to keep 1 and 2, and the adapter's own dispatch should probably use them too; I still need to check that. Every fragment listed above must switch over at the same time. A test should confirm that a call tap and a chat tap still reach the same handlers as before.